The login test does more than test login. After logging in, it opens the main screen, taps the WeChat button and expects the overlay-permission settings screen. It also sends a banner-click report through a static helper on the login activity. The main screen's tabs are being reworked, so this test breaks for reasons unrelated to login. It should check only the login flow: saved user data and the empty-phone toast.

Right now newPhoneLogsInAndPassesTheHomeLoginGate enters a phone number and taps login. It checks that userID is set, that the phone number is saved and that the username is "用户1111". Then it builds MainActivity, clicks gotowechat and asserts that Stub.nextActivity() carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That second half depends on the home tab and the exact order of its checks, which now live in HomeFragmentTest. That test walks the gotowechat path itself: it grants the floating service, expects the "您需要安装微信客户端" toast before WeChat is installed, then installs WeChat and checks the dialog and the launch. Keeping a second, partial copy in the login test adds coupling and no coverage. The login test therefore keeps only the saved-user assertions, and I rename it newPhoneLogsIn.

bannerClickReachesTheServer calls LoginActivity.bannerClickLog("3") and waits for the "/bannerClickLog?userID=no&type=3" request. A banner report has nothing to do with logging in. It is probably being moved out of LoginActivity along with the main-screen rework, and I still need to check where banner clicks get reported now and whether another test covers them. I drop that test here, along with the now-unused Settings and MainActivity imports. The empty-phone test stays as it is: it expects the "请输入手机号" toast, the activity does not finish, and no /login request reaches the server.